Three test classes (MyArticlesAndFavouritesTest, MyMerchantJobsTest, UserCentreListsTest) each keep their own private helper for bringing a PullListView to rest at its last row. The copies have already drifted apart, and one uses a shorter layout height than the others. The tests should share a single helper so that they all drive pagination the same way.

Today each of these tests has its own private scrollToEnd(PullListView). It measures the list at a width of 480 and a fixed, exactly specified height, lays it out at that size, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list thinks it has settled at the bottom and asks for the next page. MyArticlesAndFavouritesTest and UserCentreListsTest use a height of 40000. MyMerchantJobsTest uses 8000, which could probably fail to bring the last row into view once a page gets long enough. The duplication exists only because there was no shared home for the helper. ForumViews already holds shared test-view helpers such as offline and settle, and MyArticlesAndFavouritesTest already imports from it.

I'll move one public static scrollToEnd into ForumViews, using the 40000 height, and have all three tests import it statically. Each test then drops its now-unused AbsListView import, and UserCentreListsTest also drops View. MyMerchantJobsTest moves up to the taller layout. Its paging assertions should still pass with the same row counts, and I should confirm that when I run it.